The pattern lock screen reports its outcome to the calling settings screen using bare numbers: -1 when the pattern is confirmed and 0 when the user backs out. The comments have to explain what those numbers mean. Please make the result codes read clearly as success and cancel, so the code documents itself. The behaviour the caller sees must stay exactly the same.

PatternLockActivity passes raw integers to setResult. When the second drawing matches lastPw, it stores the encoded pattern under "pattern_code" and calls setResult(-1) before showing the success tip. When the title-bar view R.id.rt is clicked, onClick calls setResult(0) and finishes. The comments next to both calls also translate the numbers into RESULT_OK and RESULT_CANCELED. Those framework constants have exactly the values -1 and 0, and the activity inherits them. So I can use the names directly, with no new constant of my own and no qualifier.

Because the values are identical, the settings screen that reads the result should behave the same. It still turns the lock on after success and flips its switch back after cancel. Its own checks probably compare against numbers or the same constants, and either way they still match, so nothing else has to change. I'll trim the comments so they no longer restate the numeric values, while still saying what each result means to the caller. A test should confirm that a matching second pattern yields RESULT_OK with the encoded pattern stored, and that the back click yields RESULT_CANCELED.